The JSON serializers for the client classes box each int field into an Integer before passing it to the JsonWriter. That allocation is pointless and clutters the code. The int ids and counters should be written directly as primitives, and the JSON output should stay the same.

In toJsonBody, idBuletin, idPassport, idPersFizica, idPersJuridica and externalId are each wrapped with Integer.valueOf before the call to writer.value. The sibling serializer for ClientPersJuridica does the same for legalReprezentativeId, idPersJuridica, idAgent and nrZileScadenta. If these fields are primitive ints, which the boxing suggests, Gson's JsonWriter has a value(long) overload that an int widens to. The boxed form instead goes through value(Number), which adds an allocation and a slower path to produce the same digits. mustSync and the string fields already pass their values straight through.

I am only unwrapping the boxing. Field order and the name ids passed to nameWriter stay as they are. I leave the double credit path through TypeAdapterHelper alone, because doubles have formatting subtleties and are outside this cleanup. A test should serialize a client with distinct values, including zero and negative ids, and check that the JSON matches the output from before.